The check-in request in HandleCheckIn is posted with a Content-Type header saying JSON, but the body is actually CBOR-encoded. The check-in body should really be JSON so that it matches the header it is sent with. It should also match the JSON used by the new Digital Id request flow.

Today HandleCheckIn builds its ObjectMapper on a CBORFactory and writes checkInReq as binary CBOR. It does this even though the connection sets "Content-Type: application/json; utf-8". A receiver that trusts that header would probably fail to parse the body. The new GetNewDigitalId code already uses a plain ObjectMapper for its request, and check-in is called as part of that flow. So I'll switch check-in to a default ObjectMapper as well. I won't change the header to a CBOR content type, because JSON keeps both requests consistent.

Once the mapper changes, the CBORFactory import has no use here, and the comment about CBOR encoding needs to say JSON. I still need to check whether the server side and any other callers expect CBOR. If nothing else uses it, the jackson-dataformat-cbor dependency could probably go. A test should check that the posted bytes are valid JSON that deserializes back into the check-in request.